The bottom shadow/divider include in the payment-continue screen is still typed as the old line-shadow binding. The layout now inflates a different include there, so the cast at that position no longer matches. The payment screen should bind cleanly again, consistent with the crop and paint screens.

Right now PaymentContinueFragmentBinding takes bindings[21] and casts it to LineShadowBinding as vRestart, then hands it positionally into the super constructor with the other views. The include at that slot is now bound as StubItemBinding, the same switch being made for the shadow include in CropFragmentBinding, PaintFragmentBinding and AbstractPaintBinding. If the cast is left alone, it no longer matches what is inflated at index 21, and this screen is out of step with the others.

The narrow fix is to cast bindings[21] to StubItemBinding and leave the index and argument order alone, because the super call is positional. The matching constructor parameter and field on PaymentContinueBinding probably need the same type change. Any code that reads vRestart as a LineShadowBinding still needs a look. A test should inflate the payment-continue layout and check that vRestart resolves to a StubItemBinding without a ClassCastException.